The safety-parking test in MessageReceiveServiceTest does too much. It fires the scheduled alarm, idles the main looper, and expects ShowDialog to start. That ties it to media playback setup and to the dialog's behaviour, which belong to other code. The test should only check what the push handling is responsible for: that a "SAFETY PARKING" push schedules an alarm about one second out, aimed at the broadcast receiver, carrying the vehicle name. Then unrelated changes in the dialog or sound path cannot break it.

Right now safetyParkingPushSetsAnAlarmThatShowsTheVehicle does two jobs. First it checks that the push schedules an alarm whose trigger time falls between the start time plus 1000 ms and the current time plus 1000 ms, and that the saved intent has " TN01 " as the "vehiclename" extra. Then it sends the PendingIntent, idles the main looper, and asserts that ShowDialog started with " TN01 " under "vehicle". To make the second half work it has to register ShadowMediaPlayer media info for R.raw.warning, because the receiver-to-dialog path plays a sound. So this test depends on the resource package name, the raw sound, the Looper, and the dialog's extras. None of that is the service's concern.

I plan to cut the test off at the edge of the service. I keep the trigger-time window check and the "vehiclename" extra check. I also add a check that the saved intent's component is MyBroadcastReceiver. The receiver name is the service's real contract, and the old test only showed it indirectly by ending up at ShowDialog. The test no longer sends the alarm, so it no longer needs ShadowMediaPlayer, DataSource, Looper, R, or ShowDialog. Those imports go. The method no longer needs throws Exception, since nothing left in it throws a checked exception. I rename it to describe what it checks now: an alarm for the vehicle, one second out.

How the receiver turns the broadcast into a dialog and a sound should be covered by a receiver-level test. I should look at whether one exists before I drop that coverage here. The leading and trailing spaces in " TN01 " come from how the message is parsed, and the assertion keeps them on purpose. MyBroadcastReceiver is used with no import, so it is probably in the same package as the test.